TransparentFragment no longer builds against the shared dialog, navigation and browser-helper code it depends on. Those components have moved packages and renamed their parameters, and some of their argument types have changed shape, so the fragment's calls and imports no longer resolve. The fragment should compile again without any change to what users see. The generic and radio-button pop-ups, the store and update prompts, opening links in the in-app web view, and the blocked back press should all work as before. This fragment is the entry point for those flows, so until it builds, none of them can ship.

The fragment hosts Compose dialogs on a transparent surface and acts as a browser fallback. It imports BrowserCallbacks from the helper's old package under `o`. It builds TitleTextPopUpDialog and RadioButtonCheckBoxPopUpDialog with named arguments such as content, isHtml, positiveText, dialogTitle and dialogRadioBtnCheckBoxItemsList. It blocks back with BackHandlerCompose, and it opens links by building SimpleWebViewFragmentArgs with webUrl and three boolean flags. Every one of these now points at an API shape that has changed, so the file fails to compile even though its logic is fine.

The fix is to follow the new signatures, not to reshape the fragment. The import moves to common.CustomTabActivityHelper.BrowserCallbacks. The title/text dialog now takes bodyText, isHtmlText, positiveButton, negativeButton and checkBoxTextState. The radio dialog takes title, checkBoxPopUpDialogType and radioBtnCheckBoxes, and SINGLE_CHOICE_RADIO's button argument becomes negativeButton. RadioBtnCheckBoxDialogItem's fields become itemName, selectedChecked and enabled. Back blocking uses the standard BackHandler with an empty lambda, which keeps the "no action on back press" behaviour. I could write local adapters that keep the old names, but that only hides the drift and leaves two vocabularies. Renaming at the call sites is more honest and does not change the values passed.

DialogState now wants non-null strings for the content, positive text and tag, while the fragment's inputs can be null. I coalesce content, positiveButtonText and fragmentTag to an empty string. negativeButtonText stays nullable, so it passes through as it is. An empty tag matters for the later click handling that branches on dialogTag. A null tag will now reach those branches as "", which probably matches no known tag and falls through. That is the same outcome as before, but it is worth checking.

The when blocks that dispatch on dialog results now need an else branch. That suggests the result type they switch on is no longer exhaustively known here. I add `else -> {}` in the radio dialog callback and `else -> Unit` in the three click handlers. This keeps the rule that unhandled clicks leave the activity open, as the surrounding comments describe.

The web view change needs the most care. SimpleWebViewFragmentArgs now takes only filePath, so I pass the URI string there. The comment above that call still says the link opens with validations and the loading indicator on. Whether the new args turn those on by default, or drop them, is something I still need to check in the web view fragment. If they are gone, the comment has to change too. I don't want to promise behaviour in a comment that the code no longer requests.

Tests should pin down a few things. The generic dialog still shows the title, body and both button labels from the DialogState. The radio dialog's item list marks only the item at selectedItemIndex as selectedChecked, with every item enabled. Confirming the radio choice still closes the transparent fragment. A null content or tag no longer crashes and still shows the dialog. A back press while the fragment is shown does nothing. Opening a URI still navigates to the web view with that exact string as filePath.